The open-post screen does not read as an ordinary AndroidX fragment. It calls its context, activity, arguments, string lookup, fragment manager and teardown hook through short names whose meaning is unclear, and it loads images through equally opaque calls. The post model's fields are also being renamed across the app: profile picture, bio, follow and bookmark status, and post time. This screen still uses the old names, so it will not compile against the model. I want it written against the standard fragment, Picasso and activity-options APIs, with the new field names and no change in behaviour.

Right now OpenPostFragment reaches everything through names like n(), k(), y(...), i_4, u_2 and an override called R(). From how they are used, n() returns a Context, k() the host activity, y(id) a resource string and i_4 the argument bundle. u_2 is the fragment manager handed to TagsAdapter and to the comments sheet, and R() is the view-teardown hook, which reports currentPost to listener.onProfileLoaded. Image loading goes through u.d().g(url) with e(...) and c(...), and the profile transition uses b_2.a(...).b(). This works, but nobody can tell from reading the code what lifecycle point or API is involved.

The other half of the need is the model. PostsLoadCallback now fills userImage, userBio, followStatus, bookmarkStatus and time, where it used to fill profilePic, bio, followed, bookmarked and dateAdded. The JSON keys it reads stay the same. Because bindPost, the bookmark and follow click handlers and the profile intent all read or write those fields, this file has to move to the new names at the same time, or the build breaks.

My plan is a direct mapping with no behavioural change. n() becomes getContext(), k() becomes getActivity(), y(id) becomes getString(id), i_4 becomes getArguments(), u_2 becomes getParentFragmentManager(), and R() becomes onDestroyView(). For u_2 I am choosing the parent manager rather than the child manager because it is the manager this fragment itself is attached to, which is probably what the old field held. That keeps the comments sheet and the tag navigation in the same back stack as before. CommentFragment now extends BottomSheetDialogFragment, so p0/D0 become setArguments and show(manager, "ok"). Image loading becomes Picasso.get().load(...).placeholder(...).into(...), and the scale-up transition becomes ActivityOptionsCompat.makeScaleUpAnimation(view, 0, 560, 1080, 1100).toBundle(). I could have kept thin wrappers with the old names, but that would only hide the real API again.

In share_lay there is a bare n() call whose result is discarded before FeedUtils.openFeedFragment. If n() is just the context getter it probably has no side effect, so I will drop it. I still want to confirm nothing relied on it.

The edge cases stay as they are rather than get fixed here. getArguments() is dereferenced directly for "connection" and FEED_ID, so a missing bundle or key still throws, just as i_4 would have. getContext() can be null once the fragment is detached, and the callbacks that call bindPost could land then. I am not changing that risk, only noting it. userBio, followStatus and bookmarkStatus are compared directly, so they rely on optString returning "" for absent keys. The avatar load stays inside the try block that swallows exceptions, and onDestroyView still calls listener.onProfileLoaded after super.

A test should pin the mapping down. It should check that an "offline" argument binds currentPost without a request, and that an empty userBio shows app_desc. A followStatus of "0" should show Follow and any other value Following. A bookmarkStatus of "1" should show the filled icon, and tapping the bookmark should flip it before the request. Destroying the view should hand currentPost to the listener. FeedItemClickListener and CommentFragment are changing in the same way, so the remaining callers of the old field names still need a look.